The location test for the main airport list no longer matches how the location listener behaves. Its GPS fixes carry no elapsed-realtime stamp, so nothing says the second fix arrives a full listener interval (five minutes) after the first. Favorites is also made "stale" only by backdating its load time, not by the reload mark the widget sets. The test should model a real second fix and a Favorites list that is really due for a reload. It should still show that only Nearby reloads.

Today the `fix(lat, lng)` helper builds a GPS `Location` with a latitude, a longitude and a wall-clock time. It never sets the elapsed-realtime nanos. The test sends one fix and expects Nearby to load 8 rows with one location timer left. It then switches to Favorites, backdates `json_time_favorites` by 61000 ms, and sends a second fix. It expects the title to stay "Favorites" with rows "[KSJC]". Both fixes carry the same zero elapsed time. A listener that spaces or filters fixes by elapsed realtime could therefore treat the second fix as arriving too soon, or see no time passing at all. The test would then pass without exercising the case it names.

I'll give `fix` a seconds argument and set the elapsed-realtime nanos from it. The first fix is at 0 and the second at 301, just past five minutes. That is more honest than a bigger wall-clock offset, since the listener probably measures intervals on the monotonic clock. I'll also mark Favorites as due for a reload through `UserPrefs.setShouldReloadFor(app, "favorites", true)`, which is how the widget marks it, and keep the backdated time. A time-only check and a flag-based check should both see a due reload. If the Favorites list stays untouched, that then shows the location path refuses to reload it, not that the list merely looked fresh. The doc comment needs the same update.

The test should pin down four things: the first fix loads Nearby, one timer remains, a due Favorites list survives a fix one interval later, and leaving the app ends the listener.